The base activity's hooks for reading jump params and handling key events are changing, and the voice search page still overrides and calls the old ones. After the change it must still read its params both on first launch and on a new intent. The result controller must still see every key first. We also want a test showing that a spoken key lists its results.

Right now SearchVoiceActivity reads its params through parseJumpParams(SearchVoiceJumpParams.class) in two places. The first is onCreate, before it builds VoiceResultController. The second is the new-intent path, after setIntent(intent), so that getIntent() returns the new intent. It also overrides onDispatchKeyEvent: the result controller gets the key first, and if the controller consumes it the method returns true; otherwise it falls back to super. The base activity is probably moving to getJumpParams and handleKeyEvent. If the override keeps the old name, the method no longer overrides anything, and its @Override annotation makes the compiler reject it. I'm switching to the new names rather than keeping a local shim. That way the activity follows whatever the base does with params and key dispatch. The order stays the same: setIntent still comes before reading the params, and the controller is still built only once and later gets onNewParams.

Other callers of the old hooks probably need the same rename, and that still needs a look. The test should build the activity from the intent that TvAppJumper.openSearchVoice produces, against the stub server. It should wait on the main looper until the VoiceResultAdapter has items, then assert that the first result's name matches the searched key. That pins down the params parsing end to end.